The edit-history manager behind the editor's undo, redo and line-feed buttons is built on helpers with unclear names: a one-letter stack class with ambiguous `a()` methods, a one-letter null-check and equality class, and a file utility from an unrelated package. Because of this the class is hard to read and hard to put under unit test alongside the rest of the editor. I want it to use the standard Kotlin runtime collection and check helpers and the project's own utilities, with unchanged behaviour. That means the same 100-edit cap, the same undo and redo order, and the same word and line counts.

Right now `EditTextHistoryManager` keeps `undoStack` and `redoStack` as `x.l.e<LightEditorRequest>`. Its null checks go through `j.c`, expression checks through `j.b`, and string comparisons through `j.a`. Filters and character counting come from `text.util.FileUtil`. The stack calls are the hardest part to read. In `addEdit`, `stack.a()` runs when `size() >= 100` and `stack.a(ctx)` runs afterwards. The comment on the addLastLimited check and the `$this$addLastLimited` label make me think the first drops the oldest entry and the second appends, but the bare name doesn't tell a reader that. `deliver` also reads `((ValueHolder)output).text`.

The fix is to express the same operations with names that say what they do. The stacks become `kotlin.collections.ArrayDeque`, with `removeFirst()` for eviction and `addLast(ctx)` for the push. `j.c`, `j.b` and `j.a` become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, keeping the same message strings. `FileUtil` comes from `app.ext`. I considered `java.util.ArrayDeque`, since it has the same method names. I'm choosing the Kotlin one because the editor's other command classes are moving to the Kotlin runtime too. The test drives the stacks through `removeLast()` and `first()`, which the Kotlin deque provides. Keeping `Intrinsics` rather than hand-written null checks means the exceptions and messages stay as they are.

The eviction logic itself must not change. The guard still reads `size() >= 100`, so `removeFirst()` only runs on a non-empty deque and can never throw on an empty one. The cap therefore stays at exactly 100, with the oldest entry dropped first. The comparison of `source` against the empty string moves to `areEqual`. I'm assuming `j.a` was an equals-based comparison, so the rule that an empty source over an empty range records nothing should hold, but I'll check that during review. The switch on `inputState` is left as it is, where 0, 1 and 2 pick a stack and anything else records nothing. The same goes for the order in which `removeCounts` subtracts before counts are added.

Several things outside this file have to move with it. `ValueHolder` probably exposes its string as `value` now rather than `text`, so the cast in `deliver` has to follow that. I need to confirm the field name before relying on it. `app.ext.FileUtil` must provide `addFilters` and `countChars` with the same signatures. That still needs a look, because `removeCounts` depends on `countChars` for both `PUNCTUATION_CHARS` and `NEWLINE_CHARS`. `EditWrapperProcessor` and `LineFeedHandler` are being moved off the same one-letter helpers. In `LineFeedHandler`, `CoroutineUtils.containsChar` is being replaced by `ArraysKt.contains`, so the whole undo and line-feed pipeline ends up on one runtime.

The fields `undoStack`, `redoStack`, `inputState` and `processor` are public, and the test reaches into them directly. Changing the stack type therefore changes what callers see. Any other code that touches these stacks with the old `a()` calls will need updating, and I'll search for such uses.

A Robolectric test should cover three things. First, typing an insert, a replace and a delete, then undoing twice (inputState 2) and redoing once (inputState 1), should restore the expected strings. The redo stack size should track those steps, and a fresh edit should clear redo. Second, after 120 single-character inserts the undo stack should hold exactly 100 entries, and the first remaining entry should have offset 20, which proves the oldest entries are evicted. Third, on text mixing ASCII and full-width punctuation with one newline, the word and line counts should be right. Dispatching the line-feed and remove-line-feed actions should then produce the expected text and bring `lineCount` back to zero.